The repository-level user API uses misleading method names. Binding a phone is called `login`, phone-code login is called `loginByPassword`, and third-party login is called `register`. Feedback, password and captcha names front blocking, profile updates and avatar upload. The lower API's parameter names are also unclear. Callers, including the login tests, should read as what they actually do.

Today the repository `UserApi` maps `login` to `bindPhone`, `loginByPassword` to `loginWithPhone`, `loginByCode` to `loginWithOneClick` and `register` to `loginWithThirdParty`. It also maps `submitFeedback` to `blockUser`, `updatePassword` to `updateUserInfo` and `getCaptcha` to `uploadAvatar`. The network-level `UserApi` has parameters with unclear names such as `phoneV`, `koreaV` and `usorIB`. Its `loginWithThirdParty` takes `id, type`, while every caller passes type first, so I should check that the service order matches. I'll rename the repository methods to match the network methods they wrap, since that is the most predictable mapping. I'll give the network parameters meaningful names too. None of this is meant to change behaviour, including the third-party argument order, which stays the same.

Every call site has to follow. That covers `LoginViewModel`, `LoginCodeViewModel` and its `submit` doc, `AppRun.login`, `ApiClientTest`, and `loginAs` in LoginJobsTest. In `loginAs`, the QQ path moves to `loginWithThirdParty` and the phone path moves to `loginWithPhone`. The tests should still pin down that phone-code login and QQ login without a phone both yield a usable token.